The doubt-filter tests split one flow across two tests. One test picks a batch and applies it. A separate test, theDoubtFiltersPickedBatchReadsOnItsBackground, opens the filter again and repeats the same click only to check that the picked batch's text contrasts with its background. The contrast check should live inside the existing pick-and-apply flow, so the filter is set up once and the suite stays lean.

Today the pick-and-apply test opens the doubt filter and checks that both batch names appear. It clicks the item at position 1, presses btnApplyFilter, and asserts the saved batch ID "b-yak", the name "Yakeen NEET", and that the filter is no longer added. The second test calls openDoubtFilter again, makes the same click, and idles the main looper. It then reads the picked TextView's BitmapDrawable background at pixel (0, 0) and requires ColorUtils.calculateContrast against currentTextColor to be at least 4.5. So the setup and the click run twice. I want the check in the one flow, following how the current-affairs PDF test folds its row-layout check into its listing test.

The ordering matters. The contrast check has to run after the click and after idling the main looper, so the selected state has been rendered. It also has to run before the apply button is pressed, because applying dismisses the filter and the view holder would probably be gone. I add a short comment naming what the block checks, since it no longer has its own test name. The assertions stay the same: the 4.5 threshold, the background pixel sampled, and the saved-session values. Only the structure changes, and the separate test goes away.